The composable adapter lambdas, ChannelLambda among them, refer to the Compose composer, the changed-flags helper and the modifier type through imports that do not agree with the rest of the project. Sibling adapters each point at a different package for the same concepts, so the wiring cannot resolve against one consistent set of runtime and UI types. I want every adapter, ChannelLambda included, to use the same composer, flags helper and modifier classes that the screens they call expect. Rendering behaviour must stay exactly as it is today.

ChannelLambda stores three callbacks and a modifier. Its two constructors differ only in parameter order, and that order sets `variant` to 0 or 1. In `invoke` it casts the first argument to `runtime.Composer` and unboxes the second as a `Number`, ignoring its value. Variant 0 then calls `Results.channelContent` and variant 1 calls `ScreensKt.EarningsSection`. Both calls pass `ComposeRuntime.updateChangedFlags(1)`, the modifier, the three callbacks and the composer. The trouble is the imports `runtime.ComposeRuntime`, `runtime.Composer` and `ui.Modifier`. The sibling adapters use different packages for the same three concepts: one imports `b1.Modifier` and `p0.ComposeRuntime`, another `modifiers.Modifier` and `graphics.ImageVector`. These cannot all name the types the called screens actually take.

I am settling every adapter on one set: `p0.p_2` for the composer, `p0.d_2` with `X` for the changed-flags call, and `b1.q_2` for the modifier. The names are unclear, but they are the ones the other adapters are moving to as well. I could add thin aliases or wrappers under the friendlier names instead. I am not doing that, because the callees' parameter types have to match exactly, and a wrapper would only add a conversion layer in front of the real Compose types.

Behaviour must not move. The switch, the argument order and the forced flag value of 1 all stay. The two constructor overloads stay distinct after the rename because the Function0 and Function1 positions still differ. I still need to check that `channelContent` and `EarningsSection` declare the same modifier and composer types.

A test should pin down three things. Variant 0 reaches `channelContent` and variant 1 reaches `EarningsSection`. Both receive `X(1)` as their flags. A composer of the expected type passes the cast in `invoke`.